Tapping an app link sometimes leaves the user stuck on the splash screen. If the link's server answers without a redirect, or the link can't be reached at all, nothing opens. The same happens when a link points at an offer but carries no numeric id and no numeric last path segment. In every one of these cases the app should still land somewhere sensible. A link answered directly should be routed as it is. An unreachable link, or one with no usable numeric id, should open the main screen. Users should never be left on a dead splash.

Today CheckUrlTask opens a connection with redirects disabled and reads the "location" header. It passes that value straight to Uri.parse and then calls the no-argument onPostExecute overload. When the server answers without a Location header, the value is null. Parsing null probably fails or yields a URI that onPostExecute cannot use, so routing breaks. When the connection throws an IOException, the catch block only prints the stack trace and starts nothing. In onPostExecute, a URI containing "uat" or "claroviajes" goes on to the NORMAL offer branch whenever the "id" query parameter is merely non-null. An id like "cancun" would later hit Long.parseLong and fail. A matching URI with neither branch satisfied falls through and starts nothing.

My plan is to keep the existing shape. When location is null, I leave targetUri as it was, meaning the original link, so a directly answered link is routed as itself. I also disconnect the connection once the header is read. In the catch, I start the main screen. For the id check, I reuse the isInt test that the numeric-segment branch presumably already relies on, instead of checking for non-null. That way a non-numeric id falls through to the CLUB test, and failing that, to a new else that starts the intent already built at the top of the method. I prefer this to wrapping parseLong in a try/catch because it keeps the decision in the branching logic, and a URI with a non-numeric id but a numeric last segment still reaches the CLUB offer.

There are some edge cases. A URI with both a numeric id and a numeric last segment still goes NORMAL, because the id is tested first. The PIN preference path still applies inside the offer branches. The main-screen fallback for matching URIs uses the same intent as the non-matching case. I need to confirm that isInt returns false for null rather than throwing. The Javadoc and the comments on the task and on onPostExecute need updating to describe the new outcomes.

The tests should launch the splash with a URL that has no redirect and a numeric id, and expect the offer screen. They should also check that an id like "cancun" opens MainActivity. Finally, a URL on a closed local port, where the connection fails, should also open MainActivity.